In the NVR multiscreen view, the talk volume callback is lost when the channel list is refreshed. If the callback is set while the channel cells are already showing, it reaches those cells, but any cell created or rebuilt by a later refresh gets no callback, so talk volume updates stop. The callback should stay with the grid's cells across refreshes, no matter whether it was set before or after they first appeared.

Today `setTalkVolumeCallback` on the multiplexed grid first sets its stored `talkVolumeCallback` to null. It keeps the value only when `childCount == 0`. When tiles already exist, it hands the callback to each of them, and the stored field stays null. The code's own comment admits that tiles added afterwards get no callback. A refresh through `setDeviceDataList` probably builds or rebinds tiles from the stored value, so the existing tiles end up holding null. The smallest fix is to always store the incoming callback and still push it at once to the existing tiles. I keep the existing branch structure. The `childCount == 0` branch now just assigns the same value again, which is harmless. I prefer this to copying the callback back out of a child during a refresh, because the grid field is already meant to be the source for later tiles. Passing null still clears both the stored value and the existing tiles. I should confirm that the refresh path really reads the stored field.

The test should reproduce the exact order that fails. Log in, create a `MultiplexedView` in a Robolectric activity, and set the NVR device id. Give it a list with one channel, then set a callback. Then call `setDeviceDataList` again with the same list. Read `LiveVideoView`'s private `talkVolumeCallback` through reflection on child 0 and assert that it is the same callback instance.